When the board list screen refreshes its tabs, the "all" tab and the notice tab each reload twice per refresh. That doubles the network requests and can make the list flicker or reset. Each tab should reload exactly once per refresh.

In refreshTabFragments I loop over every pager page and run a chain of instanceof checks. The first check matches BoardListAllFragment, and if the fragment is added it calls reload(), otherwise it calls setReloadOnResume(true). After the BoardListFilesFragment branch, the same BoardListAllFragment check appears again with the same body. So any page of that type gets reload() called twice per refresh. The comment I'm adding says the notice tab, BoardListFragment, extends BoardListAllFragment, so it gets hit twice as well. The fix is to delete the second, redundant block and keep the first. I'm not adding a separate BoardListFragment branch, because the subclass already matches the base-class check, and an extra branch would only bring the double reload back. I'll leave a comment noting the inheritance so nobody adds that branch later.

The behaviour for fragments that aren't added stays the same: setReloadOnResume(true) is only a flag, so setting it once or twice makes no difference. A test should refresh while each tab is attached and check that reload() runs exactly once on the all tab and on the notice tab. It should also check that the files tab still gets reload() or setPendingReload(true), depending on whether it is added.